The project has to build with a toolchain that does not accept lambda expressions or method references, and right now it does not. The topic list, the topic grid, the Q&A list, the paging helper and a few activities all rely on that syntax. Every behaviour must stay exactly as it is: paging, base-URL setting, item clicks, wallpaper and audio downloads. While touching the topic list, I also want to stop copying the same "open this topic in the web view" click handler into every subclass.

In TopicListAdapter, the paging helper is built with this::loadPage, getLoader returns the lambda u -> baseUrl = u, and onTopicClick is abstract. At least two subclasses implement onTopicClick identically: the nested one in this file and the one inside YKVideoTopicListActivity. Both cast getItemAt(position) to TopicListItem and call MyWebViewActivity.start with the item's title and url. The same syntax appears in PageLoader.loadPage, TopicGridView, QAndAListLoaderActivity, SudokuView, WallpaperGridActivity and MyAudioListActivity, so all of them have to be converted together.

I'm replacing each lambda or method reference with an anonymous class that implements the same interface. That means PageLoader.Source's load(url, page), Loader's setBaseUrl, OnItemClickListener, and the Callable/Consumer pair passed to AppHelper.runAsync. Inside an anonymous class, a bare this no longer means the enclosing object. So any spot that passed this as a Context has to say WallpaperGridActivity.this or MyAudioListActivity.this. Locals captured by the inner class, such as n, count, u and url, have to be declared final. Calls such as loadPage(url, page) and parsePage(url, page) still resolve to the outer instance, because the anonymous Source only declares load. Likewise, baseUrl and items still reach the outer fields.

I'm making onTopicClick a concrete default in the base class rather than keeping it abstract. That lets me delete the duplicated overrides, and any subclass that needs different click behaviour can still override it. The other subclasses of TopicListAdapter still need a look, in case they relied on the method being abstract. A test should confirm the build passes at the restricted language level, and that tapping a topic still opens the web view with the right title and url. It should also check that scrolling still appends pages and stops at the last page, and that setBaseUrl through getLoader updates baseUrl.